Opening a PDF or YouTube call-to-action crashes or will not compile when the action has no title. The PDF and YouTube call-to-actions carry an optional title, but the web view and video player expect a string. Tapping such an action should still open the content, showing a blank title.

In CallToActionHandlerImpl the handler branches on the action type. For CallToAction.PDF it passes action.title to WebViewConfig.createPdf. For CallToAction.YouTube it passes action.title to YouTubeActivity.createIntent. The title on these actions is probably nullable now, while both receiving APIs want a non-null String. That is the mismatch. I could make createPdf and createIntent accept nullable titles, but that pushes null handling into the web view and the YouTube screen. Those may have other callers, which I still need to check. Falling back to an empty string at the call site keeps the change local. An empty title is a reasonable thing to display.

The Email, Grow and other branches need no change for this. Other places that read title from these actions still need a look for the same issue. A test should build a PDF action and a YouTube action with a null title. It should confirm each starts the expected intent with an empty title. A non-null title should pass through unchanged.